On the goods info screen, tapping add-to-cart before the goods detail response has arrived crashes the app, because the product's goods_sn is not yet available. Until the details have loaded, the action should do nothing: no crash, no request, no loading dialog.

Right now addCart(num) shows mBufferDialog and then builds the request parameters with HttpSend.addCart, passing goodsEntity.getGoods_sn(). The doc comment simply assumes goodsEntity has already been set by the detail response. Nothing enforces that, so a user who taps the cart control while the detail request is still in flight, or after it has failed, gets a NullPointerException. I'll put a null check on goodsEntity at the top of addCart and return early. The check must come before mBufferDialog.show(), otherwise the dialog would stay open with no response coming to dismiss it. I'll also reword the comment so it says nothing is sent until the details have loaded.

Another option is to disable the cart buttons until the details load. That spreads state across the click handlers, though, and a caller that skips it could still hit the crash. A guard inside the method covers every caller in one place. Silently ignoring the tap is acceptable because the data will probably arrive shortly. A test should confirm that calling addCart with goodsEntity null posts no request and shows no dialog, and that once goodsEntity is set the request is still sent with its goods_sn.